Presenters and their callback classes reach the attached view through `view`, but BasePresenter only offers a `getView()` function, so those references do not resolve and the project does not build. Presenters must reach the attached view again, and still skip the call once it is detached.

BasePresenter declares `getView()` as a plain Kotlin function that returns `mView`. Kotlin makes getter-style functions usable as properties only when they come from Java, so in Kotlin `view` does not resolve to this function. Every `view?.` in LessonLearnPresenter and the other presenters, and every `presenter.view?.` in the callback closures, probably fails to compile for that reason. One option is to turn `getView()` into a property. That would probably break callers that use it as a method, and the `IPresenter` contract still needs a look.

So I call `getView()?.` directly at each call site, which keeps the null-safe skip when the view is detached. I also add a `view` property to BasePresenter that delegates to `getView()`, so any call sites I miss still compile. Its JVM getter would have the same signature as `getView()`, so I rename it with `@get:JvmName("viewValue")`. The other presenters and closures need the same fix. A test should check that the property returns the same value as `getView()`, and that a detached presenter makes no view calls.